AfterSaleRecordFragment is a near copy of AfterSaleFragment. It has the same layout, list setup, sample-row loading and lazy hooks, and differs only in which adapter draws the rows. Any fix to one page has to be repeated in the other. The record page should reuse the after-sale page's behaviour and keep only its own row presentation.

Today AfterSaleFragment binds the recycler_view, gives it a LinearLayoutManager, and builds an AfterSaleFragmentAdapter over mList inside initView. AfterSaleRecordFragment repeats all of that. It has the same TITLE key, the same getLayoutId returning fragment_after_sale_list, and the same initData that adds the title ten times and calls notifyDataSetChanged. The only real difference is that it builds an AfterSaleRecordFragmentAdapter. I'll make the record fragment extend AfterSaleFragment and pull the adapter choice out into a protected createAdapter(List<String>) hook that initView calls. Composing a shared helper is the other option, but subclassing fits the lazy-fragment lifecycle with the least churn.

For this to work, mAdapter has to become RecyclerView.Adapter<?>. The subclass's newInstance still puts its title under TITLE, so that constant drops to package-private. The subclass's static newInstance hides the parent's and still returns the record type. A test should check that the record page shows ten rows of its title using the record adapter, and the after-sale page still uses its own adapter.